Hiding the visualization screen's step-by-step help only plays a fade-out on the overlay view. The app's shared tutorial state never learns the help is hidden, so other parts of the app can keep treating it as shown. Hiding the help should record it as hidden in that shared state.

Right now HideHelpOperation looks up the help view through screens.StepHelpOverlay.stepHelpView(view) and starts an ALPHA_OUT animation on it. That is purely a view effect. The tutorial's display state, held in AppContext.instance.data(), is never updated, so anything reading it still sees the help as visible. The hide action should go through that state: call updateTutorialState with ArController.DisplayState.HIDDEN and let whatever observes the state react. The Tutorial object is also gaining a step(view, index) helper that builds steps via HelpStepBuilder, which probably means the overlay is moving to be driven by state rather than by these operations directly.

Keeping the fade and also updating the state would leave two sources of truth, so the animation call goes. I still need to check that whatever renders the overlay now fades it out when the state becomes HIDDEN. Otherwise the help would stay on screen. I should also look at HelpOperation for the matching "shown" update. A test should assert that invoking HideHelpOperation leaves the tutorial state at HIDDEN, including when the help was already hidden.